Clicks in the offline places screens are inconsistent. The carousel item card, its like button, shortcuts and the other place snippets attach their click handlers through several different helpers, and some of these do not guard against rapid repeated taps. A quick double tap can then open a place or toggle a like twice. Every clickable view on these screens should ignore repeated taps in the same way.

In the carousel item model, bind attaches the container's click action and the like view's action through HistoryResponseHandler.setOnClickAction, passing IndexedLambda(this, 4) and IndexedLambda(indexedAction, 6). The container's action is reset on every bind. The sibling models use different helpers: OfflinePlaceSelectionV2EpoxyModel already goes through a throttled listener, while OfflinePlaceEpoxyModel and OfflineBrandPlaceEpoxyModel use setClickListener. That leaves no single behaviour for taps. A catch-all class like HistoryResponseHandler is also an unclear place for view click utilities. I will route every one of these through setThrottledClickListener in the shared ClickListenerExtensionsKt view utility. I am not adding a debounce locally in each model, because that would duplicate timing logic and drift across screens.

The change touches the carousel item, both shortcut models, the selection V2 model, the place model (delete, like, and clickable comment container) and the brand place model (root, the fixed images, like). Callers pass IndexedLambda, SelectionActionFunction, EpoxyClickListener2, ClickActionListener and CaseDispatchFunction1. I still need to check that each of these is accepted as the Kotlin function type the extension expects. CaseDispatchFunction1 probably needs an explicit cast to Function1. Whether the lambdas read the clicked View argument also needs a look. A test should show that two taps within the throttle window on the card or the like view fire the action once, and that a tap after the window fires again.